The table view of the furnace map updates its data field from whatever thread calls dataChanged, while Swing may be painting the table on the event dispatch thread. A paint in progress can then mix row counts and values from old and new data, showing wrong or missing rows. Each paint should see one consistent data set.

Right now dataChanged reads the provider and assigns furnaceMapData directly on the calling thread, often a worker, and only queues fireTableDataChanged onto the EDT. The table model reads furnaceMapData during a paint. If the field is swapped between getRowCount and getValueAt, the row count can come from the old map while the values come from the new one. That can index past the new arrays or show a coil in the wrong place. The fix is to keep reading the provider on the caller, so the EDT is not blocked, hold the result in a final local, and make the assignment inside the same invokeLater runnable that fires the change. The field then only changes on the EDT, between paints. I could read the provider on the EDT too, but the doc says the read happens on the calling thread, and I keep it that way.

A test should call dataChanged from another thread while a block is running on the EDT. It should check that the values still match the row count read at the start of that block, and that the new row count shows up only once the queued runnable has run.